In the controller's data-loading method, the clip-list loading block names its local task `task1` while the block just before it uses `task`. The numbered name reads like leftover noise. The blocks should use consistent naming so the method is easier to read. Behaviour must not change.

Right now, when `app.getZhiyueModel().getAppClips()` is null, the method builds a `ClipMetaListTask` with `LoadMode.LOCAL_FIRST`, the clip count limit and page size, attaches a `ClipsLoadCallback`, and runs it through `NBSAsyncTaskInstrumentation.execute`. The only problem is the name `task1`. The block above executes a variable called `task` and seems to close its own if-block. The suffix is probably there to avoid a clash that does not actually happen once each declaration lives in its own braces. I'll rename it to `task` rather than give both variables descriptive names, because that is the smallest change that makes the two blocks match.

Before renaming, I have to confirm that the earlier `task` really is declared inside its own if-block and not at method scope. If it were at method scope, a second `task` would fail to compile. Nothing else refers to `task1`, so nothing else needs updating. There is no behaviour to test. A check that both loads still fire when their null conditions hold, with the same arguments and callback, is enough.